The request header interceptor still reads the micro id from the old app data manager and uses the old null-check helper and URL accessors. It should send the currently selected site ids as `microId`, like the login and danger-report code, so every request reflects the same site selection.

Today `intercept` adds an `orgin: app` header and skips `Authorization` for the download host. Otherwise it adds the token when `isNull(token)` is false. It then attaches `microId` from `AppDataManager.getInstance().getMicroId()` unless that value is "-1". Other call sites, such as `UserModel.getMap` and `DangerApi`, are moving to `SiteManager.getInstance().getSelectedSiteIds()`. If the interceptor kept the old source, the header and the body parameter could disagree. I switch it to the same call rather than keep a separate cached value, so there is only one source of truth. The token check becomes the `token.isNull()` extension, matching the rest of the code. The host lookup becomes `request.url().host()`, probably because the OkHttp version the project compiles against exposes these as methods.

I keep the "-1" sentinel check. I still need to confirm that `getSelectedSiteIds` returns "-1" when no site is selected and never returns an empty string. A test should pin down four things: the download host gets no `Authorization`, a null or empty token adds none, "-1" suppresses `microId`, and the selected ids appear verbatim otherwise.